The crop-window computation in MediaImageCrop passes its constructor arguments to CropWindow by name. That ties it to CropWindow's parameter names, which may not stay as they are. It should build the same window regardless of those names.

Right now the method sizes the window from the clamped crop and centres it on crop.centerX and crop.centerY. It clamps left into 0 to 1f - windowWidth and top into 0 to 1f - windowHeight, then builds CropWindow with the named arguments left, top, width and height. Named arguments only compile while CropWindow keeps exactly those parameter names. Renaming them would break this call even though nothing about the geometry changed. That risk probably matters now, while names are being cleaned up nearby. So I pass the four values by position. The alternative is to keep named arguments and follow whatever the parameters end up called, but that keeps the same coupling.

The catch is that all four values are Floats. A wrong order would compile and quietly swap top and width. Before relying on it, I need to check that CropWindow's declaration really runs left, top, width, height. The clamping and its comment stay as they are. Since zoom is kept at 1 or more, each window side is at most 1 and the upper bound of coerceIn stays non-negative.

A test should pin down both cases. For a centred crop with zoom above 1, the window should come out symmetric. For a crop pushed past an edge, left or top should clamp to 0 or 1 minus the window size, while width and height stay as computed.